The inner isInitialized check in GidContext's configuration reports true exactly when the app key or RSA key is empty or the et version isn't positive, so the context looks initialized only when it is not. It should report true only when all three are properly set.

Right now the nested isInitialized returns true when appKey is empty, when rsaKey is empty, or when etVersion is zero or negative. The comment above it even admits the naming is backwards, and notes that the outer isInitialized reports true only in that incomplete state. That means callers gating work on initialization proceed when configuration is missing and hold off once it's complete. The straightforward fix is to invert the predicate: require a non-empty appKey, a non-empty rsaKey, and etVersion strictly greater than zero. I'm keeping the same TextUtils.isEmpty checks so null and empty strings are both treated as missing.

I'll replace the apologetic comment with one describing the true-when-configured meaning. Any callers that compensated by negating this result probably need a look so they aren't flipped twice. A test should cover each field missing alone, etVersion at zero, and the fully configured case returning true.